With the all-handlers pool strategy, the parent task never regains control after every pool handler approves. The last approval only completes that handler's own pool task, so the process stalls. Once every other pool task in the batch is finished, the last approval should hand back to the parent task.

In the fixed task pool branch of BpmPoolMangerImpl, I collect the batch's tasks by batchId. A second list, misleadingly named otherNotCompleteNodes, actually holds the batch tasks whose endTime is non-null, meaning the completed ones. The code calls fillTaskId only when that count equals the whole batch size. But fetchTaskFromPool runs before the current pool task is finished, so the current task probably still has a null endTime and is never counted. The two counts can therefore never match, and the hand-back to the parent never fires.

The comment already states the intent: every task except the current one is done. So the check should be "completed count + 1 equals batch size". Filtering the current task out of both lists would also work, but the +1 is the smallest fix that matches the comment. It does rely on the current task being in the batch and not already carrying an endTime, which I still need to confirm.

A test should cover the ALL strategy with handlers u3 and u4. The first approval should return u3's own pool task id. The second should return the parent's id, so completing it moves the process on.